The debug sheet's labeled switch rows need a dependable path into composition. They come in through the entry point that receives only a composer and no changed flags. The sheet should show each label with a working switch, and toggling it should run its callback.

Today `showDetailCardDefault` takes the label, checked state, callback and a `Composer`, but no `$changed`. It casts `labeledSwitchEntry`, a `@Composable (String, Boolean, OneArgFunction) -> Unit`, to a plain five-argument Kotlin function type and calls it with the composer and 0. That leans on the composable lambda being accepted as a generic function of that arity. The KDoc says only "a composable lambda invoked with that composer", so the calling contract is vague, and I probably should not rely on that cast.

I want to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke` with the same five arguments. That type's invoke takes the composer and `$changed` as explicit parameters, so the call matches what the runtime expects. This needs the new import and a KDoc that names the type. I am not keeping the function-type cast or adding a separate wrapper. Passing 0 for `$changed` stays the same. A test should open the debug sheet, check that the switch label is displayed, and check that a tap reaches `onCheckedChange`.